Network-availability checks across the app are split between two utility classes, NetworkUtil and NetworkUtil2, and some files import both. Every caller, including WebViewAgent's cache-mode decision, should go through the single NetworkUtil class, so connectivity is judged one way everywhere.

WebViewAgent calls NetworkUtil2.isNetworkAvailable(context) to pick the WebView cache mode. Online it uses LOAD_NO_CACHE, and offline it falls back to a cached mode. Other classes do the same through NetworkUtil2 or NetworkUtil, and MusicServiceActivity imports both. Having two classes for one question invites drift in how "available" is decided. I'm folding callers onto NetworkUtil rather than onto NetworkUtil2 because NetworkUtil is probably the main helper and already imported in places. The call shape, isNetworkAvailable(Context), is the same in both, so each site only swaps its import and the class name.

I still need to check that NetworkUtil.isNetworkAvailable treats edge cases the same as the NetworkUtil2 version, such as a connected but unvalidated network or a null ConnectivityManager. A different result would flip WebViewAgent's cache mode. The same has to be done in the WebView activities, the firmware-upgrade views, the BLE classes, the music screens, SecurityFragment and CountryListActivity, plus any remaining NetworkUtil2 references in files I haven't opened yet. A test should pin that WebViewAgent picks LOAD_NO_CACHE when a network is available and the cached mode when it is not.